In the home feed's "follow user recommendations" cards, cover images do not come out at the intended size. Each cover should be a square whose side equals the computed card width. That keeps the row of cards evenly sized with consistent spacing.

In the delegate's bind code, the cover's LinearLayout.LayoutParams get changed in place. The comment there says the cover is square, with height equal to the computed card width. The code sets height to imgItemWidth but assigns the same value to weight, not width. So weight becomes a large pixel number and the width stays whatever the XML declared. Depending on that XML width, the cover is either stretched by the weight or left at the wrong width, and it is never the intended square.

The fix is to assign imgItemWidth to layoutParams.width, which mirrors the height assignment. I'm not adding a separate reset of weight. Whether the XML sets a nonzero weight still needs a check, since leftover weight could still distribute extra space. A check should confirm that each cover measures imgItemWidth by imgItemWidth and that the margins between cards stay as computed.